The contact bar view's ButterKnife wiring is broken. Its @BindView fields for the call and message buttons name no view ID, and onFinishInflate calls an unclear ButterKnife.a method rather than the library's binding entry point. The view needs its buttons bound properly so calling and messaging work.

Right now mCallButton and mMessageButton carry a bare @BindView with no resource ID, so nothing says which layout views they map to. onFinishInflate then calls ButterKnife.a(this), a name that does not match ButterKnife's public API. The generated ListingBottomContactBarView_ViewBinding already looks the buttons up by R.id.listing_contact_bottom_call_button and R.id.listing_contact_bottom_message_button. So I annotate each field with its matching ID, import com.seltazo.R, and call ButterKnife.bind(this). The same repair is needed across the project: other views, holders and fragments have bare @BindView and ButterKnife.a calls, and the binding classes should use DebouncingOnClickListener and Utils.

This keeps the annotations consistent with the binding class. Wiring the views by hand with findViewById would drift from the @OnClick handlers the binding class wires up. A test should inflate the layout and confirm both fields are non-null. It should also confirm that clicking each button reaches callButtonClicked or messageButtonClicked.